The newest-notes controller refreshes the feed by calling `loadData` on the music note repository, but the repository has no method by that name. Its refresh and like methods carry other names, so callers and repository disagree. The names should match so the feed screen builds and works.

Today `MusicNoteFeedRepository` exposes `refreshNotes(musicId, sortType)`. It fetches notes, maps them through `NotesLoadMoreMapper` and diffs the result against `currentData`. It also exposes `toggleLike(position, likeItem)`, which calls `ExploreRepository.INSTANCE.dislike` when `inlikes` is set. `NewestNotesController` calls `repo2.loadData(...)` next to `repo2.loadMore(...)`, so the call and the declaration do not line up. I could rename the call site back to `refreshNotes`. The controller is already written against `loadData`, though, and that name pairs naturally with `loadMore`. So I rename the repository methods to `loadData` and `likeOrDislikeNote` and leave their bodies and return types alone.

Other callers of the old names probably exist, most likely the like action in the controller or its presenter. I still need to search the project for `refreshNotes` and `toggleLike` and update every one. The controller also needs its `doOnSubscribe` calls and the switch to `LoadMoreHelper.observeLoadMore` kept consistent. A test should pin down that a refresh goes through `loadData` and still returns a list with its diff. It should also check that `likeOrDislikeNote` calls `dislike` for an item that is already liked.